The local pickup task gets the Realm database through `io.realm.m0_2.U()`, an unclear accessor that does not read as part of Realm's normal API. Other callers are moving to the standard default Realm instance. This task should follow the same pattern so that store-settings lookups are consistent and readable.

When the task has results, it prepares the HTML with `AppUtils.prepareHtml` and passes it to `loyaltyLionFragment.webView.loadDataWithBaseURL`. The base URL is "https://" plus the domain from `BasketUtils.getStoreSettings`, and that lookup receives the Realm from `io.realm.m0_2.U()`. It is unclear what that accessor does. Callbacks such as `ListLoadCallback` and `SearchFilterSortRunnable` are switching to `Realm.getDefaultInstance()`, so this file should too. I'll pass that instance straight to `getStoreSettings` and import `io.realm.Realm`. Keeping the call inline keeps the change to one expression, and the base URL logic stays the same.

Some points still need a look. `getDefaultInstance()` returns a reference-counted, thread-bound instance that is never closed here, so I should check how the other call sites handle that and which thread this runnable runs on. A null store settings object would still fail here. A test should confirm that the web view's base URL is "https://" plus the stored domain, and that the HTML is loaded as text/html with UTF-8 encoding.